The create-room dialog for PVE battles still uses the old helper names for setting up its soft-input behaviour and for reading the selected stage. The other screens have moved to one shared stage object. The dialog should read that same stage, so the room name shows the boss of the stage the player actually picked.

Today the dialog's constructor passes itself and false to StringFormatter.configureDialog after initViews. refreshScene then reads the PveStage2 from GameState.getSelectedPveStage() and fills roomNameField with the boss text from getBossTextId(). Elsewhere, the scene detail screen and the scene click listener now write the chosen world and stage id through GameState.getEffects(), which returns a PveStage2. If the dialog keeps reading a separate accessor, it probably shows a stale or wrong boss name, or it stops compiling once the old names go away. The name getEffects is unclear for a stage holder, but it is the accessor the rest of the code now uses, so I follow it instead of keeping a second path.

The change here is two call-site renames: configureDialog becomes setSoftInputAdjust with the same false argument, and getSelectedPveStage becomes getEffects. The formatting of the room name stays the same. Other callers of the old names still need a look. A test should pick a spot on the detail screen, open this dialog, and check that the room name matches that spot's boss text.